The emoji-grid click listeners and image-upload callbacks are told apart only by numeric suffixes such as EmojiItemClickListener2 and ImageUploadCallback2. You can't tell which screen each one serves without opening it. Give them names that say which screen owns them, so the code is easier to read and maintain.

In HuoDongXiangQingActivity, the emoji grid gets an EmojiItemClickListener2, and uploadImages pairs each ImageCompressTask2 with an ImageUploadCallback2 for every index in bitmaps. The same kind of class exists for other screens under suffixes 3, 4 and 5: MyLetterActivity uses EmojiItemClickListener3 and ImageUploadCallback3, and UserFeedBackActivity uses EmojiItemClickListener4 and ImageUploadCallback5. The numbers carry no meaning and don't even line up between pairs. I'll name each class after its screen: HuoDongEmojiItemClickListener and HuoDongImageUploadCallback here, Letter- and Feedback-prefixed ones in the other two activities.

This is a rename only. Constructors still take the activity, and the callback still takes the index, so behaviour should stay the same. I'm leaving ImageCompressTask2 alone for now, though it probably deserves the same treatment later. The class files move along with their declarations. Everything must still compile, so I'll search for any leftover references to the old names. Beyond that, the existing emoji-insert and upload flows only need a quick check.